When the deck entitlement sync or the coin unlock call gets a response body that cannot be parsed into an object, or one with no deck id, the client can throw a null pointer error. It should fail gracefully and treat the call as having no usable result, so that a malformed or partial server response does not crash the caller.

Right now `parseResponseObject` can probably return null on a body it cannot parse, and `getDeckId` can probably return null when the field is missing. Neither the entitlement sync nor the coin unlock path checks for that. The sync path calls `responseBody.get("deckIds")` straight away. The unlock path calls `respDeck.equals(deckId)` in two places: once in the INSUFFICIENT_COINS branch and once in the 2xx success branch. A missing deck id in either spot throws instead of falling through.

The fix is to guard at each point of use. When parsing fails in the sync and the success path, I return null, because both methods already return null for other bad responses. I also treat a null deck id like a mismatched one. In the insufficient-coins branch that means it does not build `InsufficientCoins` and goes on to whatever follows. In the success branch it takes the existing mismatch path, which logs a warning and returns null.

I could reverse the comparison to `deckId.equals(respDeck)`, but that assumes `deckId` is never null, so explicit checks read more clearly. Tests should cover an unparseable sync body, an unparseable 2xx unlock body, and 2xx and INSUFFICIENT_COINS responses that lack a deck id. None of them should throw.